The paper-dictation screen for lesson texts no longer builds. The shared fragment base class, the download task, the WAV helper, the timed-text model and the host activity now use new names. Other dictation screens have already moved to them, but this one still calls the old lifecycle hooks, context getters, popup and flag fields, activity methods and model fields. Bring this screen in line with the shared code so the project compiles again. It should behave as before: load and cache the text list, download missing audio, show the loading popup, and play each sentence over its time range.

Right now DtTextPaper extends BaseFragment but overrides hooks the base class no longer declares: createContentView, releaseResources, onContentViewCreated and onResponse. It calls getHostContext and getHostActivity, sets a tag field, and uses loadingPopup and released. It also calls activity.logEvent, activity.markUserAction and activity.sessionTag. It imports AudioDownloadTask and a WavConverter from the old base.media package. It reads englishText, chineseText, fileName, startTime and endTime on TimedValue. None of these line up with the shared code any more, so the file fails to compile. This is not a logic bug, only drift against renamed dependencies.

The sibling screens DtWordPaper, DtTextOnline and DtWordOnline have already been moved over, so I can copy their pattern rather than invent one. They override onCreateView and onDestroyView, and onDestroyView now calls super.onDestroyView() first. They set currentDestination, use the popup and destroyed fields, and call getContext and getActivity. They use DownloadTask, import WavConverter from app.media.audio.wav, call listFiles on it, and call activity.setTitles. I could add thin adapter methods with the old names on the base class. But the other screens have already committed to the standard Fragment names, so matching them keeps one lifecycle story across all four screens.

The model rename needs the most care. TimedValue now exposes text, shownText, cnText, start and end. The English sentence goes into text and the Chinese gloss into shownText. The audio file name goes into cnText, which is an unclear name for it. What matters is that dispatchResponse writes the file name into cnText and the playback path reads it back from cnText to build audioPath, so both sides agree. The adapter should show text and shownText in the same two views as before. The seek and range maths stay as they are, only renamed. We seek to start*1000. The range is (end−start)*1000 when end is above 0.001, otherwise the player duration minus the start offset, and it is then scaled by 10/playbackSpeed.

For the activity calls, I swap logEvent for setTitles with the same two strings, and markUserAction for playClickSound in all four listeners (interval, repeat, loop and shuffle). The "ItemStudied" preference key now takes its suffix from activity.pendingCount in place of sessionTag. The name is unclear to me, so it still needs a look to confirm it keys per session the way sessionTag did. Any other activity call sites this screen relies on also need checking.

On edge cases: onViewCreated still returns early when unitInfo is null, before it calls super, just as it does today. onDestroyView still dismisses and nulls the popup, and still cancels the playback timer after it sets destroyed. It now calls super first, which it did not do before. When the 114 response finds nothing to download, meaning downloadedCount >= pendingDownloads, it must still dismiss and null popup, or the loading overlay sticks. DtTextPaperProgressListener probably reads this fragment's popup, progress and destroyed fields, so it needs checking against the new names too.

A test should pin down a few things. The fragment should compile and inflate fragment_dttextpaper. A 114 response should fill m_dttextlist with text, shownText, cnText, start and end parsed from the right columns. Playing an item should seek to start*1000 and use the computed range. Destroying the view should dismiss the popup and cancel the timer. If nothing needs downloading, the popup should close right away.